Deleting a client currently builds its delete request with mismatched fields: the subscription id goes into clientId and the resolved client id into memberId. The request should carry the typed confirmation as the password and the resolved client id as the client id, so the backend gets what it expects.

Right now DeleteClientCoroutine falls back to the client id from the stored authorization header when none is passed. It does this by calling parseUserPayload on SessionPrefs.getAuthorizationHeader(). It then builds DeleteProfileRequestBody with clientId = subscriptionId and memberId = clientIdIn, and its comment says the fields cross over. The request body type is changing to password and clientId fields. The memberService calls now take a parameter named body instead of requestBody. parseUserPayload becomes an extension on the header string. This call site has to follow all three, so I move the typed confirmation into password and the resolved id into clientId, and I rewrite the comment to match.

DeleteAccountCoroutine gets the same treatment: password = clientId and clientId = null. I keep the null-client-id guard and the client_id_invalid message as they are. A test should check that password gets the confirmation text and clientId gets either the passed id or the one from the header payload. It should also check that no request is sent when both are null.